The close button on the CTA screen goes through a shared click-dispatch helper from another feature's package, which is hard to follow and couples the two features. Tapping close should simply finish the hosting activity, with no dependency on that other feature.

Right now BaseCtaFragment builds a ClickDispatcher with the fragment and the number 20 and installs it as the listener on binding!!.closeButton. What that dispatcher does with the id 20 is opaque from here. I probably need to check its handling of 20 to confirm that its effect is just closing the screen. Pulling in a class from the howtouse2 package only for a close button is indirection I'd rather not keep.

I'll replace it with a plain lambda that calls requireActivity().finish(). That states the intent directly and lets me drop the import. The lambda runs only on a click, while the fragment is attached, so requireActivity() is fine there. The ctaButtons setup below stays as is. I should check whether ClickDispatcher has other users and whether its case for 20 can go. A test should confirm that tapping the close button finishes the hosting activity.